Several CLI test classes in the rm test package each keep their own private copy of the same small helpers. One checks that a call fails with a given message ID, and another checks that the output contains given parts. The copies duplicate code and can drift apart. Each test class should get these checks from one shared place.

Right now CatalogTest declares a private Check interface whose run() throws MetaProcessException. It also has a private static assertId that runs the check, fails with "expected " plus the ID if nothing is thrown, and otherwise compares the exception's getMessageId to the ID. PathTest has a copy of the same pair. PathTest and DeviceTest each also have their own assertHas. CopySetTest writes out the adddevice calls and the contains check by hand. All of these extend CliTestBase, so I'll move Check and assertId there as protected. I'll do the same with assertHas, so subclasses get them without any static imports.

Behaviour has to stay identical. An assertId that doesn't throw must still fail with "expected <id>". Only MetaProcessException is caught, so other exceptions still escape. Once the private copies in CatalogTest are gone, its fail import and MetaProcessException import are unused and should go. Its assertEquals, assertFalse and assertTrue stay because the tests still use them. The existing tests are the check here: they should compile and pass unchanged.